The contact list adapter is typed against a view holder called ItemViewHolder2. The name says nothing about what the holder shows, and the codebase has several such numbered names. The holder should carry a descriptive name so contact-list code reads clearly and is easy to tell apart from the other holders.

ItemAdapter binds Contact items. In onBindViewHolder it casts the holder to ItemViewHolder2 and reads titleView and subtitleView. In onCreateViewHolder it builds that holder from R.layout.item_token together with the clickListener and optionalClick dispatchers. The only problem is the name. The class holds a title, a subtitle, a primary click dispatcher and an optional remove dispatcher for a contact row, so I'm renaming it ContactViewHolder. The fields, the constructor signature and the layout all stay the same. A rename is enough here because the holder's behaviour and the inflated layout don't change.

Every reference has to move with the class. That covers the cast and the constructor call here, plus ItemClickHandler's holder field, its constructor parameter and the locals in both switch branches. I'm leaving the local variable names alone; that is purely cosmetic. Other references to the old name probably exist elsewhere, so I'll search the whole project. A compile is the real check. Beyond that, a quick test should confirm that tapping a row and tapping remove still send the right adapter position.